When a third-party fiscal ticket is analysed, its manufacturing lot should receive a technical sheet for every sheet model configured for the ticket's product. This matters most when the lot already holds a sheet for one of those models, because any models configured after that one must still get their sheets. Nothing currently guards this behaviour in the ticket screen tests, so a regression would go unnoticed. I want a test that builds this situation and checks that the lot ends up with exactly one sheet per configured model, in the expected order.

The ticket screen fills in the lot analysis in the private method `definirInfoAnaliseLote` of `TicketFiscalTerceirosFrame`. For each sheet model configured for the product it presumably checks whether the lot already has a sheet for that model and creates one if not. The risky shape is a loop that stops, or returns, as soon as it meets a model the lot already covers, so every model after it is skipped. I need to read that method to see how it walks the models. Either way, the behaviour I care about is that every missing sheet is created, and only a test pins that down.

I am adding a test only, in the existing ticket and mural test class, and changing no production code. The setup should reproduce the failing order. I use two models: the lot already has a sheet for the first, and the second is missing. If the existing sheet came last, an early exit would never trigger and the test would pass against broken code.

For the data, I call `opcoesTicket()` first so the ticket options exist. I create a dedicated product with no colour, because another case in this class looks a product's colour up by name, and a coloured product here could confuse it. I set the product active, with `loteUnico` 0 and both weights at 0.0, and save it. Next I save two `ModeloFichaTecnica` records. Each is active, belongs to the test company and has `tipoUsoFichaTecnica` set to `EnumConstTipoModFichaTec.LOTE_FABRICACAO`. Each gets an `ItemConfModeloFichaTecnicaProduto` that ties it to the product and the company. I put the shared `sufixo` in their descriptions so repeated runs do not collide.

For the lot, I build the existing sheet the way production code would, with `new HelperLoteFabricacao().build(lote).novaFichaTecnica(modelos[0], null)`, and add it to a fresh list on the lot. Hand-filling a sheet is worse: it could leave fields unset that the frame's own checks depend on. The ticket gets the product, the company, the lot and a `pesoLiquidoBalanca` of 1000.0. I give it a weight because the analysis probably only runs when a weight is present, although I still need to check which fields the method actually reads.

Because the method is private, I reach it through reflection with `setAccessible(true)`. I invoke it on a new frame inside the class's `edt(...)` helper, since the frame is a Swing component and should be built on the event thread. The new imports are the enum, the configuration item, the sheet model and the lot helper. `Method` and `ArrayList` are probably already imported for other cases, but I will confirm that when compiling.

The assertions are that the lot ends up with exactly two sheets and that the sheet at index 1 belongs to `modelos[1]`. The size check catches both a missing sheet and a duplicate sheet for the model already present. The position check confirms the missing model was appended after the existing sheet. Comparing models with `assertEquals` relies on the entity's equality, which is probably based on the identifier assigned when saving, so I should confirm that. The test comment should say in plain words that every configured model gets its sheet, including models after one the lot already has.